The filter enum and its helper classes have short names whose meaning is unclear, such as rt, rs, rr and mz. That makes the photo-edit screen, the filter list and the renderer tests hard to read and maintain. The filter types and helpers should have descriptive names, and every caller and test should use them.

Today the renderer test loops over rt.values() and hands each value to BitmapRenderer. Nobody can tell from that name that it is the list of filters: NONE, gray scale, invert, Gaussian blur. The same enum appears as rt in FilterAdapter, PhotoEditActivity and BitmapRenderer, next to rs for thumbnails and names, rr for building filters, and mz, us, uw, uz and mu. I am giving these readable names: FilterType, FilterInfo, FilterFactory, BaseFilter, BitmapTexture, EffectController, BitmapUtils and AppContext. A rename keeps the public package, so nothing outside has to move.

In this test only the import and the loop type change. It still walks every enum value, creates an 8 by 6 ARGB_8888 bitmap and runs onSurfaceCreated and onSurfaceChanged. The test should keep pinning down that every FilterType, including the two-pass blur, builds and draws without failing. Every other reference to the old names across the project still needs to be checked, so that nothing is left pointing at a removed class.